The feed strategy and adapter constructors take lifecycle owners and placeholder drawables through in-house types (LifecycleOwner2, the unclear `dU` annotation) instead of the standard AndroidX ones. Callers have to adapt their activities and fragments to these wrappers, and lint cannot check the drawable arguments. The public constructors should take a plain AndroidX lifecycle owner, and the placeholder parameter should be checked as a drawable resource.

Today SpaceReservationAdvertFeedStrategy stores its `lifecycleOwner` as a `LifecycleOwner2` from com.cyvodex.ad. Its `placeHolderId` parameter, which defaults to `R.drawable.b`, carries `@dU`, an annotation whose meaning is unclear from its name. The pager adapters, ViewPager2AdPresenter and QueueReservationAdvertFeedStrategy use the same wrappers, and the queue strategy uses an `AdLifecycleOwner` variant. I will switch the type to androidx.lifecycle.LifecycleOwner and the annotation to androidx.annotation.DrawableRes. That gives callers a type their activities and fragments probably already implement, and it lets lint flag any non-drawable int passed as the placeholder. Keeping the custom types and adding adapters around them would leave two parallel abstractions, so a direct swap is cleaner.

The constructor order and default values stay as they are, so Kotlin call sites that pass an AndroidX owner keep compiling. The ViewPager2 presenter also moves to Timber and `@VisibleForTesting` in the same sweep. I still need to check that nothing else in this class relies on members specific to `LifecycleOwner2`, and that Java callers of the `@JvmOverloads` adapters still resolve. A test should build the strategy with an ordinary AndroidX owner and confirm that presenters get registered as lifecycle observers.